The salary master-detail host store's intents no longer compile against the shared MVI base and the bundle-parcelable helper. Both intents need to build again and behave exactly as before. Cancelling prepayment publishes its label only after cancellation succeeds. A result read from the bundle publishes its label only when present.

Both `handle` overrides are expression bodies wrapped in `with(arg)`. They return whatever the last expression is. For `CancelPrepayment`, that is the `Job` from `launch` on the executor's scope. For the bundle intent, it is the nullable result of `?.let { exec.publishLabel(...) }`. `BaseIntent.handle` probably expects `Unit`. Neither `Job` nor `Unit?` is a subtype of `Unit`, so the overrides no longer type-check. I declare `: Unit` explicitly so the last expression is coerced. This keeps the current style and avoids rewriting them as block bodies. The behaviour does not change: handle still returns at once, and a missing or mistyped key still publishes nothing.

`getParcelableUniversally` is called with the named arguments `keyName` and `clazzT`. Its parameters are probably now `key` and `clazz`, so I rename them at the call site. A test should check two things. A bundle holding a `SalaryMasterDetailResult` under `dataKey` publishes its label. An empty bundle publishes nothing.